The blood moon mob code casts values to Object before running instanceof checks against Ravager and Creeper. The casts do nothing, clutter the code and suggest a type quirk that does not exist. They should go, along with similar needless boxing elsewhere, with no change to how blood moon mobs behave.

In BloodMoonMobs, three instanceof checks are written as (Object) entity instanceof Ravager or (Object) mob instanceof Creeper. One is in the handler that removes the buggy charge goal from ravagers. One is where blood moon creepers are added to TRACKED_BLOOD_MOON_CREEPERS. One is where a spawned creeper is made powered through ChargedCreeperAccess. Upcasting to Object is only needed when the compiler rejects a check because the types cannot be related. Here entity and mob are already typed broadly enough (entity is pattern-matched to Mob just above), so the casts change nothing. I drop them and keep the pattern variables creeper and the early return as they are. The accessor cast on creeper stays, because that one is the actual mixin interface cast.

The same cleanup applies to DeadSunCropBlight. There, Integer.valueOf(0) passed to setValue can become a plain 0, which autoboxes. Nothing should change at runtime. The checks are that the build still compiles, ravagers still lose the charge goal, and creepers spawned during a blood moon are still tracked and powered.